The chat startup code in the application class is hard to follow because its locals have meaningless names. The values read from the config response are called s, s2, autoff, s3 and s4, the init options object is intOption, and the list of custom message classes is los. Anyone checking which value goes to which RongIM parameter has to trace each one back by hand, and a wrong argument order would be easy to miss. I want these locals to have names that say what each one holds, with startup behaving exactly as it does now.

When data.louisianian is 0, the callback in BaseApplication calls EasPasswordUtils.getEasPassword five times, each time with data.counting.marburg as the first argument and a different counting field as the second. The results go into s, s2, autoff, s3 and s4. Then initRongIM(s, s4, autoff) runs, and a comment says the order is appKey, naviServer, statisticServer. So the value from epural becomes the app key, the one from roadhouse the navi server, and the one from autoff the statistic server. s2 and s3 are computed but never passed anywhere. Inside initRongIM, the InitOption built from naviServer and statisticServer is called intOption, and the ArrayList of the four custom MessageContent classes is called los before it goes to RongIMClient.registerMessageType.

Nothing is broken. The problem is that the names hide what each value is. Someone checking the call has to count positions against the comment to see that s4, not s2, is the navi server. I'll rename the five strings for their role: imKey for the epural value, naviServer for roadhouse, domain for autoff, appId for fermanagh and extra for katrine. The call then reads initRongIM(imKey, naviServer, domain), and I can check it against the comment at a glance. intOption becomes initOption, which also fixes what looks like a typo, and los becomes messageTypes.

I could also drop the two unused strings, or inline the calls straight into initRongIM. I won't, because that changes how many times getEasPassword runs, and I haven't checked whether it does more than return a value. Giving them names at least makes it obvious that they aren't used, which helps whoever cleans them up later. The naviServer local in the callback has the same name as the initRongIM parameter, but they are in different scopes, so there is no clash.

This should not change behaviour at all. The same counting fields are read in the same order, initRongIM gets the same three values in the same positions, and the same four message classes are registered after RongIM.init. The only thing to check is that it builds, and that initialization still connects and custom messages such as gifts and call records still display. A focused test, if there is one, should pin that initRongIM receives the epural, roadhouse and autoff values as appKey, naviServer and statisticServer in that order.